In the Endless subclasses, the first sub-node slot is assigned through a pointless `((Object[]) subNode)[0]` cast. Other slots in some classes also carry redundant `(Section)` or `(Endless)` casts. This makes the constructors noisy and inconsistent, so assign every slot plainly and keep behaviour the same.

In this constructor, `subNode` is created as `new Section[21]`. Slot 0 then gets an `AttrRowCount` through a cast of the array to `Object[]`, while slots 1 onward use plain `subNode[i] = new Attr(...)`. `AttrRowCount` is probably a `Section` subtype, since it sits in a `Section[]` next to `Attr`. That means the plain assignment compiles, and the cast adds nothing but a hint that something unusual is going on. I drop the cast so all slots read alike.

Ids, default values and slot order stay exactly as they are, because buildRef depends on indices 0–3 and the attribute numbers. The same cleanup applies across the sibling Endless classes. Some of them also wrap each constructor call in `(Section)` or pass `(Endless)this`, and those casts are redundant as well.

For a test, build one of these forms and check that `subNode[0]` is still an `AttrRowCount` with the same id and default, and that buildRef runs without error.